The community module currently has no way to give user profiles a default background image. A profile without its own background image should show the app's default background (the onboarding background) rather than being left blank. The assistant also needs an AssistantDelegate to be made available to it. Both should be supplied from the community module so profile screens and the assistant get what they need.

Today CommunityModule ends with the googleAppIndexingService provider, which simply returns the injected GoogleAppIndexingServiceImpl. Nothing in the module hands out a UserProfileActivity.DefaultBackgroundImageGetter or an AssistantDelegate, so whatever depends on them probably has nothing to draw from. I will add a defaultBackgroundImageGetter method that returns a lambda yielding nurture_default_onboarding_background. I reference it as com.weldetra.android.nurture.R rather than importing it, which probably avoids a clash with another R in this file. AssistantDelegate declares no members, so an empty anonymous instance is enough.

provideAssistantDelegate takes a UserManager even though the body ignores it. That keeps the signature ready for later use, but it still needs a look whether the parameter should stay. Neither new method carries a provider annotation here. I still need to check how the module's other methods are registered so these two are picked up the same way. A test should confirm that the getter returns exactly that drawable id and that the delegate comes back non-null.